The sound pager screen is hard to read because its names do not say what they are. The activity-scoped pager model is imported under the alias `SoundPagerState`, the flow collector is called as `launchAndCollect`, and the auto-cleared delegate as `Un`. Worse, the fragment-scoped `SoundsViewModel` sits in a property called `pagerViewModel`, which is easily confused with the real `PagerViewModel`. I want these names to match the types and functions they refer to, so readers can tell the two view models apart. Behaviour must not change.

Right now `SoundPagerFragment` hides most of its dependencies behind import aliases. `SoundPagerState` is really `app.mainflow.PagerViewModel`. `launchAndCollect` is `FlowObserver.observe`, and `Un` is `delegate.AutoClearedValue`. The fragment holds two view models. `viewModel` is activity-scoped and obtained with `activityViewModels()`. `pagerViewModel` is a fragment-scoped `SoundsViewModel` obtained with `viewModels()`. The child pages reach that second one through their parent. So a field named after the pager holds the sounds model, and the pager model goes by a name that looks like a state class. That is the confusion to remove.

I'll drop every alias and use the plain names: `PagerViewModel` in the base class type argument and the `viewModel` override, `AutoClearedValue(this)` for the adapter, and `FlowObserver.observe` in `observeState`. I'll rename the property to `soundsViewModel` so it matches its type. `SoundsFragment` is getting the same name for its pager-scoped model, which keeps the pair consistent. The comment mentioning `SoundPagerSupplier` will say "kind 0" instead of "type 0", to match the sibling comment.

One detail needs care. `bindViews` currently reads the lazy delegate into an unused local, `val viewModel: SoundsViewModel = pagerViewModel`. The only point of that line is to force creation of the view model so the child pages share one instance. That local also shadows the `viewModel` override, which adds to the muddle. I'll replace it with a bare `soundsViewModel` expression statement. Reading the property still triggers the `viewModels()` lazy, so creation stays at the same point. I must not delete the line as dead code, or the model would first be created by a child page.

Renaming a public property means I have to find any caller still using `pagerViewModel` on this fragment. The pages probably go through `SoundPagerSupplier` and its owner, but that still needs a look. The sibling template pager files get the same alias cleanup. A test should check that both sound pages get the same `SoundsViewModel` instance scoped to the pager fragment, and that the model exists once `bindViews` returns. It should also check that `observeState` still collects `screenStateFlow` from `CREATED`.